LanguageUtils has grown several differently named helpers that all do the same thing: read a saved language preference, or return a view's trimmed text. Callers pick between them at random, which makes the code harder to follow. The duplicates should go, and every caller should use one canonical name.

In TranslateSpeakClickListener, the speak handler looks up the target language through LanguageUtils.getSavedLanguage(activity.prefs, "targetLang"). That method only forwards to getPrefLang. getPrefString and getLanguage are the same kind of pass-through, and getTextToSpeak only wraps getTextString. Behaviour is identical whichever name is used, so the cost is confusion rather than a bug. I'm keeping getPrefLang and getTrimmedText as the canonical entry points and deleting getPrefString, getSavedLanguage, getLanguage and getTextToSpeak.

Once those methods go, every caller has to move or the build breaks. That means this listener, TranslateWordClickListener, LanguageRefreshClickListener, SpeakSourceClickListener and LanguageSelectListener. I still need to search the project for any other references to the deleted names. The language string passed to new Language(...) and then to tts.setLanguage is the same value as before, so the not-supported toast path is unchanged. A test only needs to confirm that getPrefLang returns the stored "targetLang" value, and that everything compiles without the removed aliases.